The recycled-items adapter no longer builds against the current shared adapter and job-manager APIs. It reads the selection set and the adapter's item list through members that have changed shape. It needs to compile again and keep the same behaviour: the checkbox background reflects selection, and taps on a cell or its selection area report the right entry.

In the bind step, RecycledAdapter's view holder checks whether the CacheEntry is in JobManager.instance.listeners.value and picks the selected or unselected checkbox resource from that. The click handlers in init look up the entry with adapter.items[layoutPosition]. The shared types have moved underneath it. The listeners holder is now read through getSelectedItems(), and the adapter's list is reached through items() rather than a property. Other callers are being moved to the new accessors too, such as JunkAdapter with items(), so I follow the same form here rather than inventing a local workaround.

I keep the null-safe contains(...) == true check, so a missing selection still means unselected. I also keep using layoutPosition for both the whole-item click and the selection-layout click, and the CacheEntry cast stays. The fragment wiring and JobManager access in other files are changing separately. Whether items() and getSelectedItems() return what I expect still needs a check. A test should bind a selected and an unselected entry and check the background resource. It should also tap each region and confirm the listener receives the entry at that position.